In the post feed, a post that has no image shows whatever picture the reused cell held last, so it looks like it has another post's photo. A post without an image should show the "no image available" placeholder every time it is bound.

Right now `PostAdapter` calls `AppUtils.loadImageInto` for the post picture only when `movies.postImage` is not null or empty. Otherwise it leaves `binding.imageViewPost` alone. Since the RecyclerView reuses holders, a cell that last showed an image keeps that bitmap when it is rebound to an image-less post. The fix is to always load something into that view. When the post has an image, I load `AdConfig.imgBase + postImage`. When it doesn't, I load `R.drawable.no_image_available`.

I could just set the drawable on the view directly. But going through the same `loadImageInto` helper probably also replaces any load still pending for the old URL, so a late image can't overwrite the placeholder. That only holds if the helper accepts a drawable resource id as its source; I need to confirm it takes that type. `MyPostAdapter` has the same reuse problem and needs a matching else branch. There I also unregister Zoomy, so the stale picture is no longer zoomable. A test should bind a holder to a post with an image, then rebind it to a post with an empty `postImage`, and check that the placeholder is shown.